Three of the screen tests each carry their own code to drag a finger across the paint view and to read back the colour it shows at a point. The painting-tools test has tidy helpers for both. The main-screen test repeats the pixel reading and writes out the touch events by hand. The save-and-share setup writes out the touch events by hand as well. These copies can drift apart and make the tests harder to read. I want one way to paint a stroke and one way to read a pixel, used by all three.

Today PaintingToolsTest has a private stroke(fromX, toX, y) and a private shown(x, y), and both work on the test's paintwork field. stroke sends an ACTION_DOWN at fromX, then steps through x from fromX + 10 up to toX in steps of 10, probably sending a move at each step, and ends with an ACTION_UP at toX. shown draws the view into an ARGB_8888 bitmap of the view's own size and returns the pixel. KidsPaintTest has its own private static shown(View, x, y) with the same body. Its newSheetClearsOnlyWithYes builds a DOWN, a single MOVE and an UP by hand. SaveShareTest's setup does the same by hand at y = 200.

The cause is plain duplication: the helpers are private and tied to an instance field, so the other tests cannot reach them. The simplest fix the code suggests is to make both helpers static and package-visible, and to pass the view in as a parameter. The tests all sit in one package, so KidsPaintTest and SaveShareTest can call PaintingToolsTest.stroke and PaintingToolsTest.shown directly. I could move them into a new shared utility class instead. But the helpers already live here and are proven by these tests, and the other tests are only borrowing them, so keeping them where they are is the smaller step. I'll add a short doc comment to each one so a reader in another file knows what they do.

Inside PaintingToolsTest, every call has to change to pass paintwork explicitly. That touches the stroke test, the eraser tests, the brush-menu test, the colour-selector loop, the size dialog test and the restored-preferences test. The field stays, so the tests read the same apart from the extra argument. In KidsPaintTest I delete its own shown along with the Bitmap, Canvas, SystemClock and MotionEvent imports that no longer have a use. In SaveShareTest I drop SystemClock and MotionEvent and pass the found view straight into stroke. View stays imported there, since other code in that file may still use it, and that needs a look.

One edge case is that the hand-written strokes went from 60 to 200 with a single MOVE. The shared helper sends intermediate moves at 70, 80 and so on up to 200. The float sums stay exact for these whole values, and the 140-pixel span divides evenly, so the last move lands on 200 before the UP. The painted line should cover the same pixels or more. The assertion at x = 130 in KidsPaintTest still sits in the middle of the stroke, so I expect it to hold. The SaveShareTest stroke only needs something painted before saving, so finer steps don't hurt it.

While I'm here, openPicker guards the latest dialog with an instanceof check that yields null, and only then asserts non-null. A direct cast is shorter. The difference is that a dialog of the wrong type now fails with a ClassCastException instead of an assertion message. A missing dialog still reaches assertNotNull, because casting null is fine. Either way the test fails, so I accept the plainer form.

No new behaviour needs testing. The existing tests are the check, and they must still pass unchanged in meaning. The main-screen test must still see a painted pixel at (130, 100) that differs from 0xFFEA9406, keep it after "no", and clear back to that colour after "yes". The painting-tools assertions on BRUSH and BACKGROUND must hold as before.